The generated autowiring class for QuestionGameActivity gets its SerializationService through unclear names (a class I1I imported from package unnamed, called through I丨L().I丨iL). It should get the service from ARouter's normal launcher API, so the injector is readable and consistent with the rest of the routing setup.

Today inject() sets serializationService by calling I1I.I丨L().I丨iL(SerializationService.class), with I1I imported from the unnamed package. From how it is used, this is probably the ARouter singleton and its typed service lookup. The rest of the injector casts the target to QuestionGameActivity and fills matchInfo from the "match_info" serializable extra. gameRule keeps its current value when there are no extras or no "game_rule" key. The other ARouter pieces it needs, SerializationService and ISyringe, already come from the com.alibaba packages. I plan to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class). That matches the Autowired class for CodeLoginActivity. I am not adding a wrapper, because the library call is what the other injectors use.

The field-reading logic stays as it is, so null extras and missing keys behave the same. I should check that nothing else still depends on I1I before I drop it from the imports. A test should pin two things. An intent with a serialized match_info fills matchInfo. An intent with no extras leaves gameRule unchanged.